The withdrawal logs screen misbehaves on refresh. A fresh (non-load-more) fetch still sends the page state left over from the previous fetch, so a refresh can return a later page instead of the first one. Separately, if reading the response body fails, the user sees nothing at all. A refresh should always start from the first page, and a read failure should be shown to the user as an error.

Right now the presenter always passes `pageStateOutCoin` to `service3.getWithdraw`. It does this no matter whether `doLoadMore` is true. After a fetch whose body is read successfully, `pageStateOutCoin` holds whatever `model.parseData` returned. So a plain refresh re-sends that cursor and probably gets the next page rather than the first. I'll pass the cursor only when loading more and pass null otherwise. I could reset `pageStateOutCoin` to null before a refresh instead, but then a refresh that fails midway would drop a still-valid cursor. Choosing at the call site is simpler.

The second problem is in the `IOException` catch around `responseBody.body().string()`. It only prints the stack trace, so the loader resolves silently. I'll also call `view.showError` with the exception message, guarded by a null check on `view` as elsewhere. The message can be null, and appending an empty string keeps that from throwing. A test should check that a non-load-more call passes null as the page state, that a load-more call passes the stored cursor, and that an IOException reaches `showError`.